The image grid adapter, like several other classes in the app, uses throwaway parameter names. The RecyclerView callbacks take a bare `i`, and the click-listener interface takes `po`. Anyone reading the bind logic has to work out that `i` is an adapter position. We want descriptive names throughout so the code reads plainly, with no change in behavior.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, even though that int is the view type, and it never uses it. `onBindViewHolder` also takes `int i`, but there it is the adapter position. It is passed to `getItemViewType` to decide whether this is the add tile, and later to `medias.get` to pick the `LocalMedia`. The comment just above that lookup talks about positions below `medias.size()`, so reusing `i` makes the code harder to follow. `OnItemClickListener.onItemClick(int po, View v)` has the same problem: `po` is unclear. I'll rename these to `viewType` and `position`, which match the framework's own naming.

This is purely a rename. Parameter names in Java are not part of a method's signature, so implementers of `OnItemClickListener` elsewhere, probably lambdas in activities, keep compiling without edits. Overrides stay valid too. The only thing to check is that every use of `i` inside `onBindViewHolder` is renamed, and that no local or lambda variable named `position` already exists there and would clash. Related renames go into other classes at the same time, such as `arg0` → `event` and `GG` → `params`. No new test is needed: existing behavior, such as the add tile and media binding by position, should be unchanged, and a successful build is the main check.